The accessor on `LiveModule` that hands out the live API object is called `getChatModule()`, but what it returns is a `LiveApi`. It serves search, recommended live rooms, upload-video profiles, game lines, language lists and tags, not chat. That name misleads anyone reading the search, language, game-selection and home presenters about which service they are talking to. I want the accessor named for what it returns, and every caller updated to match. Behaviour, arguments and callbacks must stay exactly as they are now.

Today every presenter reaches the live backend through `LiveModule.getInstance().getChatModule()`, and the value it gets back is typed as `LiveApi`. In this presenter that object backs several requests:
- `setKeyword` calls `getUploadVideoProfile`.
- `setUserKeyword` runs the combined search with `SEARCH_TYPE_ALL` at skip 0.
- A `getRecommendLiveRooms` request uses `SEARCH_TYPE_LIVE_ROOM_FLAG`, 0 and 4.
- Paged `search` calls use the video, game, user and live-room types, each with its own skip counter (`videoSkip`, `gameSkip`, `userSkip`, `liveSkip`).

None of those operations is about chat. The name is simply wrong for the thing it returns.

The problem is purely one of naming, so the fix is a rename of the accessor plus a mechanical update at each call site. One option the code invites is adding a second, better-named method and leaving `getChatModule()` as a delegating alias. I would rather not. Two names for the same object is exactly the kind of confusion I'm removing, and callers would keep drifting between them. A single accessor named after `LiveApi` is clearer.

Every call here only changes the receiver path. The search keyword, the skip values and the type constants stay the same. The `RequestCallback(getDelegateHelper())` instances and the bodies of `deliver` stay as they are. So the result handling, including the `SearchResponse` casts and the fixed section order of users, live rooms, games and videos in the combined search, is unaffected.

One subtlety is in other presenters: `SearchSuggestPresenter.showHistory`, `LangSearchPresenter.showLoading` and `LiveHomeHotPresenter.loadMoreGames`. They call the accessor as a bare statement and ignore the result, then call a static `LiveApi` method right after. Those calls probably exist to make sure the module is initialised before the static query runs. I'll keep them, just renamed, rather than deleting them as dead code without confirming that the accessor has no side effects.

Local variables named `chatModule` in `SearchSuggestPresenter` also stay. They're misleading too, but renaming them is cosmetic and can happen separately.

Beyond this file, the method's declaration in `LiveModule` has to change, along with every caller across the project. That includes:
- the other search presenter,
- `GoLiveListPresenter`,
- `LangSearchPresenter`,
- `GameSelectPresenter`,
- `LiveHomeHotPresenter`,
- whatever else uses it.

After the rename I'll search for any remaining `getChatModule` references, including reflection or string-based lookups if any exist, which still needs a look. Any direct call left over will fail to compile, which is the safety net I want. If any module outside this build calls the accessor, that would need checking before I drop the old name outright.

For testing, compilation does most of the work. Beyond that, a test should pin down two things. First, the renamed accessor returns the same `LiveApi` instance the old one did. Second, the search entry points still pass through unchanged arguments. For example, the paged user search resets `userSkip` to 0 on a first request and forwards `SEARCH_TYPE_USER`, and the combined search always sends skip 0 with `SEARCH_TYPE_ALL`. A mocked `LiveApi` capturing those arguments would confirm that nothing changed in behaviour.